The static field on BaseCanvas that holds the active minigame screen is called cameraHelper. It has nothing to do with cameras. It holds whichever of the twenty level screens is in play, from BlockDropScreen to GuardStage. Anyone reading the intro canvas's state machine, or the tests that cast this field to a concrete screen, is misled about what it is. Please give it a name that says it holds the current level screen, and update every reader and writer, including the tests and their helpers. Behaviour must not change.

Right now IntroCanvas fills BaseCanvas.cameraHelper from a switch on BaseCanvas.selectedGame, with cases 1 through 20. Each case builds a different screen object: BlockDropScreen, IceCreamLevel, FishingScreen, GuardStage and so on. If selectedGame falls outside 1..20, the field keeps its old value. When play ends, the field is set back to null and a new MenuScreen is made. In between, it is the target for drawTitle, drawFrameDecor, onEnter and onExit once appState is 42 or more. So the field holds the current level screen, and the name cameraHelper says nothing like that. The comments make the mismatch plain. They already call it "the level screen" and then name the field cameraHelper. The tests read BaseCanvas.cameraHelper and cast it to FishingScreen or SushiScreen, which looks odd.

The fix is a plain rename to levelScreen. That matches the words the comments already use, and it sits well next to the existing menuScreen field. I considered two alternatives. One is an accessor method. The other is to keep the old name and add a comment. An accessor would mean touching every reader anyway, and it adds indirection that this code does not use anywhere else, since menuScreen is a bare static too. A comment would leave every cast in the tests still reading badly. So a rename of the field is the smallest change that fixes how it reads.

In this file the touch points are the twenty assignments in the switch and the null assignment on the way back to the menu. Then come the drawTitle call in the state-42-and-up branch of the loop, the drawFrameDecor call in paint, onEnter in keyPressed and onExit in keyReleased. Two comments name the field: the note that an out-of-range selectedGame leaves it unchanged, and the note on key-release routing. Both should say levelScreen so they stay accurate. The declaration itself is in BaseCanvas, which has to change too. Other classes may also reach the field, for example level screens that refer back to it, or code that pauses and resumes play. I still need to search the project for every cameraHelper reference so that nothing fails to compile.

The tests use the name heavily. The Phone helper's launch condition checks that appState is at least 42, that the field is non-null and that currentGame matches. MenuStoryDialogTest and MenuGameSelectTest wait for an instanceof check on the field. StageFlowTest and each per-game test, fifteen of them from Game01 to Game20, cast it to the concrete screen. All of these move to levelScreen with no change in logic.

There are edge cases I must keep exactly as they are. The switch has no default, so an out-of-range selectedGame still leaves the field holding whatever it had before. The key-release routing still ignores appState 1, 40 and 41. It also still sends 98 and 99 to menuScreen. None of the conditions change. Only the identifier does.

For testing, the existing suite already pins the behaviour down. Launching game 6 must leave an instance of FishingScreen in the field at appState 42 or more. Launching game 1 must give BlockDropScreen, and launch must see a non-null screen for the chosen game. If all the per-game tests and the menu flow tests still pass under the new name, the rename is complete and has changed nothing. A compile of both the main and test sources also proves that no reference to the old name is left.